The drive-time estimate from the AMap trace route helper is inflated whenever the route search returns more than one path, because every alternative route's duration is summed. The estimate should reflect a single trip, matching the route that gets drawn.

Right now the helper calls mRouteSearch.calculateDriveRoute(query), wrapped so an exception yields null, then iterates over driveRoute?.paths and adds each path's duration into the duration accumulator. The returned paths are alternatives for the same origin and destination, not consecutive legs. So two options of 600 s and 900 s report 1500 s, which is neither route. Only a single-path response gives a correct number.

I want only the first path, which is probably the one routePlan draws, so the time shown agrees with the line on the map. Taking the minimum duration instead would be tempting, but it could describe a route the user never sees. A null route, a null paths list, or an empty list must still return 0. A test should check that paths of 600 s and 900 s give 600, that one path gives its own duration, and that an empty or missing route gives 0.